When some channels are skipped while the channel tab pages are built, tab labels and page titles drift off their pages. Titles are taken from the channel list by page position. Custom tab views are filled from the channel list by tab index, which can also index past the end of the list. Each tab and title should show the channel that its page actually displays, whether or not some channels were skipped.

Right now two places map a tab or page position straight to a channel. The custom tab view loop calls presenter.getChannel(index) for each tab. The pager's getPageTitle calls getChannels().get(position).getName(). Both assume page N is channel N. That only holds when no channel was skipped. Once one is skipped, every later title names the wrong channel. The old comment also warns that a tab count larger than the channel list throws instead of skipping. The page fragments already know which channel they show, because each one has an int argument "tab_index". So the reliable way from position to channel is through getFragments().get(position) and then that argument.

I'll add a private channelAt(position) that does this lookup and use it in both places, so the two cannot disagree. Renumbering the channel list to match would mean changing how the presenter builds it. That is a larger change and would be easy to get wrong. I'm assuming every page fragment has arguments with "tab_index" set; that needs a check where the fragments are built. The tab loop's null check on the returned bean stays. getPageTitle has no such check, so if getChannel can return null it could fail there. A test should skip a middle channel and assert that each tab label and page title matches its page's channel.